One guild test, the one where the leader edits the notice and spends coupons, spells out by hand how to reach the guild's menu and how to close every open screen afterwards. If menu navigation changes, this copy drifts from the rest of the suite. The test should use the suite's shared navigation steps so the flow is defined in one place.

Right now the test reaches the guild's page inline. It presses the right soft key with ShopTest.press(world, 22, 22, 1), waits 20 frames, picks digit 5, waits until guild.loaded, waits 20 more frames, then picks digit 4. At the end it presses the same key up to 8 times until world.getState() is 1 and asserts that state. Both sequences are generic: "open the guild's menu and take entry n" and "back out to the main state". I'd rather call the class's helpers for these than keep a private copy. I'll use guildMenu(world, 4) and close(world), which are probably already used by the neighbouring tests. I still need to check that they do the same thing as the inline code, including the wait on guild.loaded and the final assertion on state 1.

The rest of the test stays as it is: the wait for GuildNoticeEditor at state 101, the "Herald" author check, the rankValue check, and the coupon arithmetic. I'll shorten the comments to match. The test should still pin down that entry 4 of the guild's menu opens the notice page, and that everything closes back to state 1.